The favourites detail fragment has a few names that mislead readers. The phone row's type label is held in a variable called displayName, even though it holds "Mobile" or "Home" and not a contact name. The loader callback's id parameter is called loader. onCreateView keeps a pointless temporary. We want clearer, accurate names, with no change in behaviour, so the code is easier to maintain. This is part of a naming cleanup across the app.

FavDetailsFragment's list binder reads the phone TYPE column and passes it to Phone.getTypeLabel. It stores the result in a String called displayName and then puts that into subName. The name suggests a contact's display name, yet the fragment already tracks mContactName for that. Someone reading the binder could easily mix the two up. I'll rename it typeLabel, which says what it actually holds. Elsewhere, onCreateLoader's first parameter is called loader even though it is the loader id, so it becomes id to match the usual callback signature. onCreateView inflates fav_detail into a local, has blank lines, then returns it, so I'll return the inflated view directly.

These are pure renames and a collapsed temporary. The inflate arguments, the getTypeLabel call and the setText target all stay identical. I'm deliberately leaving the existing comments alone. One says a missing contact id reads as 0. Another says the custom label isn't read, so custom-typed numbers show only the generic label. Fixing those would change behaviour, which is out of scope here. Other files get the same treatment, for example arg0 becoming v in the onClick handlers. No new tests are needed. The existing build and a quick check that the detail rows still show the type label should confirm nothing shifted.